The name-change reset helper only accepts the whole chat screen state, but the state it cares about is the active item's. Callers holding just the active item state can't use it. The helper should accept that narrower state. The invalid-lifecycle-stage check should report its failure through the failure helper's current name.

Today `resetOnNameChange` takes a `ChatUiState`, even though its job is to react when the name of the active item changes and reset via `animator` and `onReset`. That ties the helper to the full screen state, so code that only holds an `ActiveItemState` can't use it. I'm changing the parameter type to `ActiveItemState`. This means every call site has to pass the active item state rather than the screen state. The body probably reads the name from the state, so I still need to check that `ActiveItemState` has whatever field the body uses.

In `repeatWhileAtLeast`, an INITIALIZED stage is rejected with a message about repeatOnLifecycle. I'm calling `Failures.throwIllegalArgument` for that, and I need to confirm the helper exists under that name in `Failures`. The trailing `return` stays, and so does the early exit for a destroyed lifecycle. Tests should check three things: passing INITIALIZED fails with that exact message, a name change on the active item state triggers the reset, and an unchanged name does not.